The query builder hooks, createSubscription and createVersion, are typed against AccountViewModel, yet the items they work with (UserSettingsItem, InstrumentItem, HistorySubscription and others) are not all account views. Subclasses like CancelIpoOrderAction should be typed against the general live-object type, so the signatures reflect what is really passed around.

CancelIpoOrderAction currently returns UserSettingsItem.getOrCreate(ctx, id) from createSubscription while declaring AccountViewModel. Its createVersion takes an AccountViewModel, casts it to UserSettingsItem and reads getSettings, then sets orderId and symbol on the IpoCancelOrderRequestTo. The body never depends on anything account-specific, and the declared type is probably narrower or just misleading compared with what AbstractQueryBuilder needs. I'm moving the abstract signatures to LiveObject, so every override has to follow in lockstep, or compilation breaks.

The alternative would be to leave AccountViewModel in the base class and add more casts, but that keeps the wrong abstraction. Widening only the declared types keeps each method body as it is. The explicit cast to UserSettingsItem still guards against the wrong item. I still need to check that UserSettingsItem really is a LiveObject and that the base class's callers only use LiveObject methods. A test should confirm that the cancel request still carries the stored orderId and symbol.